Every Queclink-style (移为) message body class in the gv body package repeats the same header and trailer fields: protocol version, IMEI, device name, send time and counter. Pull these into one shared definition so the message types stay consistent and new message types are quicker to add.

Today ReportTheLocationInfo declares protocolVersion, uniqueID and deviceName at the top, and sendTime and countNumber at the bottom. Lombok's @Data generates accessors for all of them. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes copy the same five fields with the same comments. Any change to the common envelope has to be made in every class, and the copies can drift apart. I want these classes to extend a common base class, GvReport, that owns the five fields. Each subclass then keeps only its own fields, here reserved, position and the field declared between them.

Because of the inheritance, @Data's generated equals and hashCode would leave out the parent fields. So I add @EqualsAndHashCode(callSuper = true), which also stops Lombok's warning. GvReport itself probably needs @Data so the getters and setters keep the same names, which matters to the parsers that fill these objects. The parsers that build these objects still need a check: they must set the header fields through the inherited setters. A test should confirm that two instances which differ only in uniqueID or sendTime are not equal.